The list fragments (record jobs, recent job fairs, resumes, positions and others) each call HttpUtil's request helpers with a hard-coded charset and hard-coded success and failure message codes, and their handlers compare against the same bare numbers. Every screen has to agree on these by convention. I want one shared definition that all screens use, so the values cannot drift and can be changed in one place.

Right now RecordJobFragment calls HttpUtil.TqGetX with "UTF-8", 1 and -1 in two places: the first load and the load-more path. Its handler checks msg.what == 1 to mean success. RecentJobFragment, ResumeFragment and PositionFragment do the same, and PositionFragment also switches on -1 for failure. The literals only work because every caller and HttpUtil happen to agree, and nothing ties them together. I plan to put charsetName, successCode and failCode on ConfigUtil, which the fragments already use for showToast, and reference them everywhere.

Three of the handlers use these codes as switch case labels. That means successCode and failCode have to be static final int compile-time constants, not values read at runtime. The constants should keep the current values ("UTF-8", 1, -1) so behaviour does not change. I will not touch the inner check on the JSON "status" field equal to 1. That is the server's response status, not the message code, and folding it into successCode would mix two unrelated meanings. The other fragments that are not shown still need a pass for the same literals. A test should confirm that a successful response still reaches the success branch and a failed one still reaches the failure branch.